The Automatic backup page is only an empty titled page. Users cannot pick a folder or turn on a schedule, and no backup is ever written on its own. The page should let users choose a destination folder and a frequency such as Daily. Backups should then run on that schedule, keeping only the newest three, so notes and files are protected without any manual step.

In LoaderSource, the holder slot 15 (calendarHolder) builds the CalendarRepository, and slot 13 has no service. The backup page needs an app-wide AutoBackupManager that the page and a BackupWorker can both reach through a holder. I place that manager in slot 15 and move CalendarRepository to slot 13, exposed as TeldeVoApp.calendar. The name calendarHolder is probably read in more places than I want to rename, so reusing the slot is cheaper. The catch is that every reader of calendarHolder that expects a CalendarRepository now gets the wrong type and fails its cast. The tag search and CalendarViewModel have to switch to app.calendar, and QuickWidget still needs a check. The header comment must state both mappings.

The page itself needs state collection, a folder picker that keeps persistable read/write permission, and a passphrase dialog flag. A test should choose a tree folder, choose Daily, and advance the looper a day at a time for four runs. It checks that each run updates lastTime and that exactly three "TeldeVo backup … .teldevo" files remain.